The beatles activities start each other with bare numeric request codes such as 109 for route-match-degree settings, 100 for login and 111 for modify route. These numbers are scattered and easy to collide or mismatch with the onActivityResult checks. We want one shared, named definition that every launcher and result handler uses.

BtsRouteMatchDegreeSettingActivity's static launcher puts the "setting" entity in the intent and calls startActivityForResult with the literal 109. Its sibling activities do the same with their own literals: 100, 101, 104, 107, 108, 110, 111 and 112, plus 201 passed into the booking launcher. Nothing ties these numbers together. Any onActivityResult that compares against them has to repeat the same magic value, and a new screen could reuse a code by accident.

I am putting named constants in the shared BtsCommonDefine utility class and importing it here. This one uses BTS_ROUTE_MATCH_DEGREE_REQUEST_CODE. I choose a single central class over a constant in each activity so that every code is visible in one place and easy to check for duplicates. Each constant has to keep its old numeric value, here 109, or existing result handlers break. The callers' onActivityResult comparisons probably need to switch to the constants too, and I still need to check them. A simple check is that each constant still equals its old literal.